When a staff bonus message arrives without a packing session id, the listener falls back to the shed's system session. The session lookup is still done with the empty id, so it fails to find that session. The listener should load the session it actually resolves. Separately, the failure toast's body should never be left null.

Right now `consume` calls `packingSessionService.getSession(message.getPackingSessionId())` before the block that fills in a missing session id. That block sets the id from the shed's metadata entry flagged as system, and if several are flagged the last one wins. So the lookup runs with a null id, and the later calculations probably work against a missing or wrong session. The fix is to do the lookup after the fallback block, so it reads whatever id the message ends up with. I'd rather not duplicate the fallback logic in a local variable. The message is already the carrier, and moving one statement keeps it that way. If no metadata entry is flagged, the id stays null and the lookup behaves as it does today.

In the error path, `pse.getMessage()` can be null. A null value inside `Map.of` throws a NullPointerException, which would hide the original failure and stop the toast from being sent. Wrapping it in `String.valueOf` turns a null message into the text "null" instead. Tests should check two things. First, a message with no session id loads the shed's system session. Second, an exception with a null message still publishes the failure toast.